The Phases coordinator factory, and several sibling factories, refer to their dependency types by short names such as f.c.c, f.c.g_2, g.a.a, kotlin.o and kotlin.u.c.l. It is unclear what these names mean, so the providers, the factory contract and the null check are hard to read and review. They also do not line up with the Dagger, javax.inject and Kotlin types the rest of the project expects. I want these factories to use the standard library types throughout, with no change to behaviour. Argument order, wiring and the non-null error message must stay exactly as they are.

PhasesModule_CoordinatorFactory holds a PhasesModule and six providers: the component, the container ViewGroup, the banner view holder, the toolbar manipulator, the goToWebPage callback and the onboarding component builder. All of them are typed through the interface a. The class implements c<PhasesCoordinator>. The callback is written as l<? super MigrationOnboardingCoordinator.WebPage, o>, and the null check on the module's result goes through g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". provideInstance resolves each provider once, left to right, and then delegates to the module's coordinator method.

Nothing in the logic is wrong. The trouble is the names. Someone reading a, c, l or o cannot tell that they mean a provider, a factory, a one-argument function and Kotlin's unit value. The same short names appear in PhasesModule_BannerViewHolderFactory, AppModule_ProvideAppCoordinatorFactory and NetworkModule_ProvideJWTAuthenticatorFactory, so the fix has to cover all of them consistently.

My plan is a one-to-one type substitution with nothing restructured. c becomes dagger.internal.Factory and g_2.a becomes Preconditions.checkNotNull, keeping the same message string. a becomes javax.inject.Provider, l becomes kotlin.jvm.functions.Function1, and o becomes kotlin.Unit. I could keep the short names and explain them in comments, or add adapter interfaces between the two sets of names. Either choice would leave two vocabularies in place and add code for no benefit. A direct rename keeps every signature the same in shape, so create, the constructor and provideInstance still line up one for one.

There are edge cases to keep intact. The goToWebPage provider type has to keep its `? super WebPage` wildcard and become Function1<? super MigrationOnboardingCoordinator.WebPage, Unit>. That matters because a Kotlin lambda taking WebPage and returning Unit reaches Java as exactly that type. Parameter order in the constructor, create and provideInstance must not move, because the existing comments depend on it. provideInstance resolves left to right, and bannerViewHolderProvider.get() runs exactly once per call. The null check has to stay on the value the module returns, and the message text must stay identical. The rawtypes/unchecked suppression can stay as it is.

Other files need the same treatment. The banner view holder, app coordinator and JWT authenticator factories get the same substitutions. In the network factory, r.b and x.b also become Retrofit.Builder and OkHttpClient.Builder. Wherever PublishSubject<o> appears it becomes PublishSubject<Unit>. Whatever calls these create methods, probably the generated component implementations and the module classes, still needs a look. Those call sites must now pass Provider instances and declare the callback as Function1 so that the generic types match. Any leftover imports of the old short names have to go, or they will either fail to resolve or shadow the real types.

A test should build PhasesModule_CoordinatorFactory with stub providers and a stub module. It should check three things. First, provideInstance returns exactly the coordinator the module produces. Second, each provider's get() is called once per call. Third, a module that returns null causes a failure with the message "Cannot return null from a non-@Nullable @Provides method". Successful compilation of the component graph against the real Dagger, javax.inject, Kotlin, OkHttp and Retrofit types is the other main check that the renamed signatures still line up.